Float values formatted by the shared formatter in BaseJobTag come out differently depending on the machine's default locale. On some locales the decimal point becomes a comma, which breaks output that expects a period. Formatting should give the same dot-decimal text on every machine.

Right now floatFormatter is built as new DecimalFormat("######.####"). That constructor takes its symbols from the JVM's default locale. In the pattern, the "." only marks where the decimal separator goes. The actual character comes from the locale, so a German or French default prints 12.5 as "12,5". The doc comment already says each caller changes the fraction digits before formatting, so callers probably depend on plain, stable numeric text, and anything that parses it back or sends it onward could fail.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) in the constructor. That keeps the pattern and every caller as they are and only fixes the separator. Calling Locale.setDefault would be far too broad. The pattern has no grouping separator, so US grouping symbols change nothing. A test should set a comma-decimal default locale, such as Locale.GERMANY, format a value like 12345.5, and check that the result is "12345.5".